The repository's posting flows do not report real outcomes. Transferring a cart to Kroger sends the access token without the "Bearer " prefix and never emits a success, so the screen waits after Loading. Posting a meal to Fitbit also stops at Loading. Posting to Samsung Health emits the send result and then an extra true, so a failed insert can look like success. The Samsung record also stores the wrong start time and has no calorie value. Each flow should end in one clear, accurate result that the UI can trust.

Right now `transferKrogerCart` emits Loading and calls `krogerApi.transferToKrogerCart` with the raw access token. Its comment says the "Bearer " prefix is not added, unlike in `getProducts`. When the call succeeds, nothing else is emitted. Only the three caught exception types turn into Failed. `postMealToFitbit` has the same shape. It emits Loading, builds date and time strings inline from the event's time plus `getTimeOffset`, and calls `fitBitApi.postMealToFitbit`. The response is then thrown away, so collectors never get a Success. `postMealToSamsung` emits the result of `sendMealDataToSamsung`, then sets `isPosted = true` and emits that too. Any collector that reads the last value sees true even when the insert failed.

Each of these already has a counterpart in other files that does the job properly. `transferKrogerCartFlow` emits Loading and then Success or Failed. `postMealToFitbitFlow` emits Loading and then exactly one Success or Failed, with the bearer token and the Fitbit field mapping handled inside it. The Samsung helper waits for the insert and reports true or false. The repository simply does not use them. They are private top-level extensions, so the repository cannot call them, and they in turn need `krogerApi`, `fitBitApi` and `getTimeOffset`, which are private members. My plan is to make those three members and the extensions internal, and have each repository flow hand its collector (`this`) to the matching helper. The other option is to patch the inline code in place: add the prefix, emit Success, drop the second emit. That would leave two versions of the same request logic to drift apart, and the helpers are already documented with the contract I want.

For Samsung, I will turn the helper into `sendMealDataToSamsung` with parameters resolver, event, manager, returning a Boolean instead of emitting through a collector. That way `postMealToSamsung` keeps one `emit(isPosted)`, and `isPosted` becomes the helper's return value. While in the helper, I will fix two things. `start_time` is currently stored with `putInt` of the time offset rather than the timestamp; it should be `putLong` of `eventTimeStamp`. The record also needs a `calorie` value. The helper catches any Throwable, logs it and returns false, so the flow still emits exactly one Boolean.

The Fitbit helper's call into `fitBitApi.postMeal` uses argument names that probably don't match the interface's parameter names. I need to rename them to `auth`, `foodName`, `date`, `amount` and `meal`, and check them against the interface declaration.

Edge cases matter here. With this change, when `accessToken` or the event is null, `postMealToFitbit` emits nothing at all, where before it emitted a lone Loading. I will update the comment, and callers that key off Loading probably need a look. The `.catch` after the Fitbit flow still drops exceptions outside the three handled types, so those flows just complete, which the comment already says. For Samsung, a null resolver, manager or event still gives a single false. Every comment that described the old two-emit behaviour and the missing "Bearer " prefix has to be rewritten.

Tests should pin down the following:
- `transferKrogerCart` emits Loading and then Success, and the mocked Kroger API receives the token with "Bearer " in front.
- An `HttpException`, `SocketTimeoutException` or `UnknownHostException` yields Loading then Failed.
- `postMealToFitbit` ends in Success carrying the response.
- `postMealToFitbit` emits nothing when the token is null.
- `postMealToSamsung` emits exactly one value, and that value is false when the insert throws.